The MQTT console's tests cover sending commands to the broker, but nothing checks that tapping a tile on the LCD screen page actually sends a command to the devices over UDP. A regression in that path would go unnoticed. I want a test where the screen is opened, the screen page is shown, one of its tiles is tapped, and a device listening on the console's port receives the expected control message, with the right index, serial number and value.

The existing test class already drives the console under Robolectric and waits on a broker-side listener with `waitFor`, so the scaffolding for asynchronous checks is in place. What is missing is coverage of the device-facing path: `MqttActivity` hosts a `ViewPager2` (`viewpager_mqtt`) whose pages include an `MqttLcdFragment`, and its tiles are supposed to emit a UDP message to devices on port 9451. The test should pin down the message content: an `act` of 100, `index` "4972", `sn` "5M52426008185422" and `value` "a" for the tile `rel_index12`.

To play the device I bind a `DatagramSocket` to 9451 with `reuseAddress` set, since the console's own sockets are probably bound to the same port and are created first during `setup()`. A receive timeout keeps a broken send from hanging the suite, and the socket is closed in a `finally`. Under Robolectric the pager does not lay out by itself. So I select page 0 without animation and force a measure and layout of the decor view. Then I wait until an `MqttLcdFragment` with a view shows up in `supportFragmentManager` before clicking.

The console probably sends other traffic on that port too, such as discovery or status messages. For that reason the receive loop skips any JSON whose `act` is not 100 rather than asserting on the first packet. The tile's values are fixed expectations. If the tile mapping is meant to change, this test should fail.